Presenter accessor names for formatters are inconsistent. Price and number formatting is fetched through one name in some places and another elsewhere, and date and duration formatting likewise. Fare subtitles and fare rows should use the same presenter localizator accessors as the rest of the screens, so the naming is uniform and easier to maintain.

FareSubtitleSupplier builds the estimate subtitle. When both a total range and a distance range are set, it formats totalRange with a PriceFormatter from presenter.getPriceFormatter(). When only a fixed price is set, it passes that same accessor's result to UiHelpers.formatAddress. The promo code already reaches the number formatter through getNumberLocalizator(), so the fare code is the odd one out. I'll switch both call sites here to getNumberLocalizator(), which still returns a PriceFormatter, so the local variable type and the format calls stay the same. I'm not adding an alias that keeps the old name alive, because two names for one formatter is exactly the inconsistency I'm removing.

The same rename has to reach FareStateBinder's price calls, and its getDurationFormatter() becomes getDateLocalizator(). The promo presenters also use getLocalizator() in place of getLocalizer(). Any other callers of the old names still need a search. Behaviour should not change. A test should check that the range subtitle and the fixed-price subtitle render the same formatted text as before, and that a null fixed price still gives a null subtitle.